The essential fluid's flowing variant is broken. When the fluid spreads, or when a flowing state is created or queried, the game fails or misbehaves instead of producing a normal spreading liquid. Flowing essential fluid should spread and report its amount like any other fluid, so the fluid is usable in the world.

The Flowing subclass of EssentialFluidFluid has an amount method, m_7430_, that reads f_75948_ from the FluidState. That field is probably the level property. Nothing in Flowing registers that property in the fluid's state definition, so flowing states are built without it. Any read of it, from the amount lookup or from code that builds states with a level value, then fails. The fix is to override the state-definition hook, m_7180_, in Flowing only: call super first so inherited properties stay, then add f_75948_ to the builder. I keep it out of the abstract base because the source variant doesn't need a level property.

Other parts of the fluid setup, such as registration, the liquid block and the fluid types, probably change with this and still need a look. A test should place the fluid, let it spread and check that the flowing states report their amount without errors.